The account view crashes with a null error when an account has a real-time balance but no accounting balance. Its red/normal colouring also checks the wrong field. After a refresh, the available balance loses its currency suffix and shows a bare number. The view should not crash, should colour based on the accounting balance, and should show the currency consistently.

Right now the colour check in the view tests `account.getSoldeTempsReel() != null` but then calls `startsWith("-")` on `getSoldeComptable()`. The comment above it even says the accounting balance has to be non-null whenever the real-time one is. Nothing guarantees that, so an account with a real-time balance and a null accounting balance throws. I'm making the null guard check the same field that gets dereferenced. That is the smallest fix that matches what the colouring is supposed to mean. I'm also rewriting the comment so it states that rule and drops the fragile assumption. An account with a null accounting balance falls through to the else branch.

In the refresh callback, a successful response sets `txtSoldeDisponible` to the raw `getSoldeTempsReel()` string. The initial display appends `" " + account.getDevise()`, so after a refresh the currency disappears. I'm adding the same suffix in the callback. A test should cover three things: a null accounting balance with a non-null real-time balance does not throw, a negative accounting balance turns the text red, and the refreshed text ends with the currency.